In the personal page, the bill balance field shows the wrong figure, because it ends up showing the in-transit amount and not the bill balance. If there is no session, a loading spinner stays on screen. A response that fails to parse gives no feedback. Each of these should behave correctly.

In `getBalance`, the success handler sets `billBalance_text` from `billBalance` and then at once sets it again from `roading`. The second write wins, so the bill balance label always shows the in-transit value. The fix is to drop that overwrite. I don't rebind `roading` to some other TextView, because I can't confirm from here which view, if any, is meant for it. That still needs a look. Also, when `sessionID` is null the method shows "请重新登录" and returns, but never dismisses `progressDialog`. That dialog is probably shown by the caller, so in that case the spinner hangs. Dismissing it in that branch fixes the hang.

In the later request handler, a `JSONException` is only printed. The dialog still closes, but the user sees nothing. I'll add a short toast, "解析数据失败", there. A test should check that the bill balance label matches `billBalance`, that the dialog closes when there is no session, and that malformed JSON shows the toast.